The shelf service's Kotlin code does not line up with the shelf book's property names. It assigns the update flag through `update`, so the shelf-loading paths for archived books and for the book prepended to the list fail to resolve. It should build and keep carrying the update flag.

When the service builds a `ShelfBook` from a `ShelfItem`, both in the archive loop and in the path that inserts one book at the head of `books.list`, it copies `secret`, `paid`, `update` and `shelfType` across. The book side of the update flag is probably exposed to Kotlin as `isUpdate`, the usual name for a boolean property. If so, `shelfBook.update` does not resolve. The fix is to assign `shelfBook.isUpdate = shelfItem.update` in both places. `shelfItem.update` stays as it is on the read side.

This is part of a wider tidy-up toward Kotlin property syntax: `writableDatabase` instead of `getWritableDatabase()`, `TAG` instead of `getTAG()`, and `() -> Unit` instead of `Function0`. Adding a Java-style setter would only paper over the mismatch. A test should check that archived books and the prepended book both keep the stored update flag, alongside `paid` and `shelfType`.